The delivery result dialog keeps a callback shared across all instances. Opening it through the plain factory, without a callback, can still fire the callback left over from an earlier dialog. A dialog created without a callback should never notify a stale listener.

In OrderDeliveryResultDialogFragment, callBack is a static field. Its comment says the latest newInstanceWithCallback call replaces it. newInstance builds the bundle, with a fallback to 0 for FRAG_ARG_RESULT_TOTAL_AMMOUNT_SERVICE when parsing throws, but it never touches callBack. So a dialog made through newInstance after one made through newInstanceWithCallback inherits the old listener. The dialog probably invokes it on dismiss or confirm, which would re-run logic belonging to a screen that may be gone. That is also a probable leak of that screen.

The smallest fix is to clear callBack in newInstance before constructing the fragment. I'll also update the field comment to say newInstance clears it. Moving the callback into an instance field or a target fragment would be cleaner across configuration changes, but that is a larger redesign. I still need to check that every use site null-checks callBack. A test should show that newInstanceWithCallback followed by newInstance leaves no callback to invoke.